The type checks in this helper should compare against the numeric type codes it documents and receives. Its comments describe key-setting types 1 to 3 and the light-setting types by number, but toUs and the light-setting lookup test `type` against ProductUtil's KEY_TYPE_* and LED_TYPE_* constants. That ties the translation and lookup results to how another class defines those values. I want these methods to branch on the raw codes 1, 2 and 3 themselves, with the same results as today for those codes. A couple of local variable names should be tidied along the way, with no change in behaviour.

Today toUs decides which table of Chinese-to-English strings to use by comparing `type` with ProductUtil.KEY_TYPE_KEY_NUM, KEY_TYPE_ACTION and KEY_TYPE_FUNCTION. The light-setting lookup picks between light.getScence() and light.getEffect() by comparing with ProductUtil.LED_TYPE_SCENE and LED_TYPE_EFFECT. The doc comment on toUs already speaks of "types 1 to 3", so callers probably pass raw codes, and the method's meaning should follow those documented numbers rather than the values chosen in ProductUtil. I still need to check what those constants currently hold and whether any caller passes something other than 1, 2 or 3.

I will write the literals 1, 2 and 3 in toUs and 1 and 2 in the light lookup, in the same branch order as before. One alternative is to declare local constants in this class. That would only move the numbers somewhere else without making them clearer, and the comments here already describe the codes by number. The other ProductUtil dependency, the getWorkModeName fallback, stays as it is, because that is real behaviour and not a type code.

The edge cases stay as the comments describe them. A null `string` still throws for types 1 to 3, because `string.equals(...)` is called on it. In the light lookup, a null `light` or a type that is neither 1 nor 2 still falls through, which the comment says gives null. An unmatched action still goes through getValueFromList. In the work-mode method I am only renaming the local `name` to `ret`. The first list entry whose value equals `mode` still wins. The ProductUtil fallback still runs only when `ret` is null, so a matched entry with an empty title still yields "" and skips the fallback. I am also renaming the language local inside getValue; the new spelling is unclear but purely local. The reflection lookup on the lower-cased language and the zh fallback on any failure stay unchanged.

Tests should check that toUs(1, "左") returns "Left" and any other type-1 string returns "Right". They should check that type 2 maps "短按耳机" to "Single Tap Setting", that type 3 maps "上一曲" to "Previous song", and that a null string with type 1 throws. For lights, type 1 should read from the scene list, type 2 from the effect list, and type 3 should return null.